The home test that checks a fresh start shows the seeded apps can fail depending on test order. An earlier test may leave channel lists cached in ChannelService, so the start screen shows stale apps instead of the seeded set. The test should always start from a clean state.

In HomeTest, startShowsSeededAppsAndGuestMyPage launches MainActivity right away. It then waits for the grid to equal SEEDED. ChannelService keeps static index and other channel lists. The later test that reorders apps clears both lists by hand before relaunching, so clearing them is probably what forces a reload. The start test does not clear them, so whatever an earlier test left behind probably survives into it, and the grid may show a saved order instead of the seeds.

I'll move the two clear calls into a small private static helper and call it at the top of the start test and in the relaunch step of the reorder test. That keeps one definition of "forget the cached apps". I could do this in a shared setup for every test, but the reorder test depends on the lists staying filled until its relaunch step, so an explicit call per test is clearer. AppTestBase may reset other state; that still needs a look. The start test should then pass no matter which test runs before it.